In the sign-in feed list, scrolled rows show the wrong photos. A row for a post with no pictures can still show the photo strip, and a row with pictures can pile up images from earlier posts. Each row should show exactly its own post's photos, or none.

SignItemView binds a recycled convertView. It sets the content text and the nickname/time line. When data.getPictures() is non-null and non-empty, it makes photosView visible and adds one ImageView per picture to photoList, starting a load through imageLoader with a SignPhotoLoadListener. Nothing ever clears photoList, and nothing hides photosView. So a reused row keeps the views from its last binding, and new images stack on top of them. When the current post has no pictures, the old strip stays visible with stale images.

The fix belongs in the bind itself: call photoList.removeAllViews() right after the text is set, before the picture check, so both branches begin empty. Then add an else branch that sets photosView to GONE. I could try reusing the existing child ImageViews, but rebuilding them is simpler and matches how the views are already created. I still need to check whether SignPhotoLoadListener, whose load is keyed by String.valueOf(i), can drop a late-arriving bitmap into a row that has since been rebound. A test should bind a row with pictures and then rebind it with none: the strip should be GONE and empty. Rebinding with a different count should leave exactly that many children.